The expansion-database test drives MySQLiteHelper directly, so it never checks that a real first app start actually opens the database from the APK expansion file. The test should exercise that startup path and confirm the speciality labels end up loaded in the application state.

Right now the test writes an OBB file, then grabs the MySQLiteHelper singleton, sets the context and calls opendatabaseFromAPKExpansionFiles itself, asserting it returns true. That proves the helper works in isolation, but it skips whatever decides on a first launch to take the expansion route, and it never looks at MRO_Application.specialitesLibelles, which the rest of the app reads. If startup stopped calling the expansion loader, this test would still pass.

I'll replace the manual helper calls with new AppHost(45.4642, 9.19).startMain(), using a Milan location to match the Italy package, and assert that MRO_Application.specialitesLibelles maps "7" to "Pizza". I keep the existing checks that the helper's getAllSpecialitesLibellesFromDB returns the same value and that michelin_ita is copied under the external storage data directory. I still need to confirm that startMain runs synchronously under Robolectric and gets its context on its own. Static application state may also carry over between tests, so I should check that nothing else fills specialitesLibelles first.